The REST wrapper for event parameters casts `getSdt()` to the fully qualified `SdtEvent_Parameter` type on every Name and Value getter and setter. That is noise, and it hides whether the class's generic type is actually doing its job. I want these accessors to rely on the typed `getSdt()` directly. The JSON behaviour must stay the same, including trailing-blank trimming on output.

`SdtEvent_Parameter_RESTInterface` extends `GxGenericCollectionItem` and reaches its wrapped SDT through `getSdt()`. Each accessor wraps that call in a cast to `com.solnero.genexus.common.notifications.SdtEvent_Parameter`. The getters return `GXutil.rtrim` of the name or value. The setters pass the value through untrimmed. Because the base class is parameterised, `getSdt()` probably already returns the parameter type, so the casts add nothing. Dropping them lets the compiler check the types instead of deferring that check to run time. I could add a typed local helper, but it would repeat what the generic base already provides.

The sibling REST interfaces do the same redundant casting: `SdtEvent`, Target Group and Device, Configuration Proxy and Property, and LocalizedText Text. I'll clean those up together for consistency. In the `SdtEvent` collection converters, the element casts on `elementAt` can go as well. Runtime behaviour shouldn't change, since erasure still inserts the necessary checkcast. The `rtrim` on reads stays, and so do the untrimmed writes. A test should confirm that the class compiles without casts. It should also cover a Name/Value round trip where "abc  " reads back as "abc", and a null or blank value that still reads as an empty string.